On the read-marking screen, the subject list duplicates its entries when subject data arrives more than once, for example after a retry. Each subject, including the "全学科" all-subjects entry, then appears twice in the picker. Each load should replace the list.

In ReadFragment, onSubjectsLoaded adds the "全学科" entry with id 0 and then calls addAll on the loaded entities, but it never clears subjects first. A second delivery therefore duplicates every entry, and a second "全学科" ends up partway down the list. The loop over subjects.indices then picks a default index from this list. With duplicates, the "last match" chosen for non-admin users can point at a repeated entry rather than the intended one. onGradesLoaded avoids the problem because it replaces grades outright.

I'll clear subjects at the top of onSubjectsLoaded, so "全学科" always sits alone at index 0 and the offset-by-one mapping to the dialog holds. I'd rather clear the list than reassign it, because something else probably holds the reference. SubjectSelectReadPeopleActivity has the same flaw in mSubjectList and mGradeList, so it gets the same fix. A test should deliver subjects twice and check that the list size is the loaded count plus one and that only one id-0 entry exists.